When a GSLB command assigns a DNS unit set to a host, there is no way to record that assignment directly today. The unit set can only come in through the normal request path. The wanted outcome is to persist the commanded unit set, with its expiry, for the host. Optionally it should also go into the shared cache, so later requests carry the right "set" value at once.

DomainUnitLogic currently reads unit sets through the cache and builds cache keys with buildCacheKey, which maps a blank aug to "-1". The cache provider is private, so only this class can populate it. Nothing lets a caller write a unit set it received from outside, such as a GSLB command. I am adding a method that takes the host, the unit set, the expiry time, the DNS source type and an updateCache flag. It builds a DomainUnitEntity from the current aug and the device adg, stores it with databaseHelper.updateDnUnitSet, and, when asked, puts it under buildCacheKey(host). Reusing buildCacheKey keeps the key layout identical to what readers use, so nothing has to be duplicated.

I am also making the cache provider non-private, since other logic probably needs to touch it. The type parameter is only logged for now. Some callers may want a database-only write, for example when the cache loader reloads later. A test should check that the database receives the entity, and that the cache holds it under the "-1" key when aug is blank, only when updateCache is true.